Across the app, view visibility is set with bare integers such as 0 and 8, which is hard to read and easy to get wrong. Those calls should use the named Android visibility constants instead, with no change in behaviour.

In WallpaperItemClickListener, the click handler calls holder.thumbnail1.setVisibility(0) after starting the wallpaper activity. When the network is available, it calls holder.thumbnail2.setVisibility(8) before starting ThemeDownloadTask. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere in the codebase, comments have been added just to explain those numbers, which shows the raw values are confusing. I'll replace them with View.VISIBLE and View.GONE. Since the constants hold the same values, behaviour stays identical, and I'm not adding wrapper helpers or new abstractions.

This class already implements View.OnClickListener, so View is probably imported already; I still need to check. Other files that don't import it, such as some admanager and listener classes, need an import of android.view.View. The same substitution applies everywhere, including INVISIBLE for 4. No behavioural test changes. The only thing to check is that everything still compiles and each visibility state stays the same.